Java code that works with ProductDetailActivity cannot get at what it needs. It can't read the companion default value or the Buy Now redirect flag as a plain field. It also can't call the handlers for add-to-cart and product-detail responses. These members should be reachable from Java, which the surrounding screens are being opened up for too, so the Java side can compile and behave the same.

Today ProductDetailActivity keeps DEFAULT_VALUE as a private const in its companion. redirectToCart is a private var: Buy Now sets it, and a successful add clears it. handleAddToCartResponse and handleProductDetailResponse are private. Java code in the project probably needs to touch these members directly, the way the listener classes reference RegisterActivity.DEFAULT_VALUE. Private members are out of reach for it. A plain public Kotlin var would also make Java go through getRedirectToCart/setRedirectToCart rather than a field.

I'll drop private from the constant and both handlers, and expose redirectToCart with @JvmField so Java sees a real field. This matches what the other activities get: DEFAULT_VALUE in NewAddressActivity and ProductLiveActivity, and fields like selectedState and liveSalesId. Writing Java accessors or wrapper methods would be heavier and wouldn't match how those files are handled. Behaviour doesn't change, only visibility. I still need to check that the Java callers that reference these members compile against the new names. A test should pin down the redirect rule: after a successful add-to-cart, redirectToCart is false, so a later plain Add to Cart stays on this screen.